Parts of the version-update screen use meaningless local and parameter names such as str, str2 and z. In getCurrentVersionName, showVersionError and showUpdateDialog it is hard to tell which string is the download URL, which is the dialog text, and what the boolean controls. Give these values descriptive names so the update flow reads clearly, with no change in behaviour.

In VersionUpdateActivity, getCurrentVersionName reads packageInfo.versionName into a local called str and returns an empty string if the lookup throws. showVersionError takes a single str. showUpdateDialog takes str, str2 and z. str2 goes to setContent. z decides whether makeForced() runs before show() and is also passed to VersionUpdateDialogActions. str goes to that listener as the URL. A reader has to trace each argument to learn its role. I'll rename them to versionName, msg, downloadUrl, content and isForce, and update the javadoc, which refers to "z", so it says isForce. The VersionUpdateDialogActions constructor has the same problem. Its parameters should become isForce and downloadUrl so they match the fields they set, this.isForce and this.downloadUrl.

I'm choosing plain renames over restructuring, such as merging the early return in getCurrentVersionName or changing the dialog setup. That keeps the change purely cosmetic and easy to review. Java parameter names are not part of a method's signature, so callers of showUpdateDialog and the overridden showVersionError need no changes. A test, if any, should confirm that behaviour is unchanged. A forced update should still call makeForced before show. The listener should receive the same download URL and force flag. The version name should fall back to "" when the lookup fails.